The stage and priority dropdown menus in a deal cell keep their open state through delegated `var ... by remember` properties written inline. Those menus should open and close through the shared state helpers in the cell helpers file, so the handling is consistent and in one place. Visible behaviour should stay the same.

The helpers file already has small accessors for two boolean flags on a Compose MutableState: one pair reads state.value, the other pair writes it. All four are private, so DealCell in the other file can't call them. That is why the "stage" and "priority" branches use their own `var open by remember { mutableStateOf(false) }` and assign to it directly. I'll make the four functions internal. They stay inside the module but become reachable from DealCell.

DealCell then keeps `open` as a plain MutableState val instead of a delegate. Every read and write goes through the helpers: the tap opens the menu, and onDismiss and the item onClick close it. The stage branch uses the first flag and the priority branch the second. The getValue and setValue imports go once nothing delegates. I'm reusing the existing helpers rather than adding new ones. Writing state.value still triggers recomposition, so behaviour shouldn't change. A test should check that each menu starts closed, opens on tap, and closes on dismiss or selection.